On the goods details screen, tapping 立即购买 (tv_buy) opens the purchase/spec dialog even when nobody is signed in. The order that follows then has no account behind it. A signed-out user who taps buy should be sent to the WeChat sign-in screen instead of seeing the dialog. A signed-in user should see the dialog as before.

Right now showPurchaseDialog in GoodsDetailsActivity checks only that productDetail has loaded. If it has not, it shows "商品信息加载中，请稍候". Otherwise it creates a PurchaseDialog straight away, and nothing looks at the access token. I'll add a second early return after the loading check. It fires when TokenManager.getInstance().getAccessToken() is empty. In that case it starts WXEntryActivity with inType 1 and flag "me", the same extras I believe other sign-in entry points use. It does not open the dialog. I'm gating here rather than inside PurchaseDialog, because then the dialog never appears half-usable and the sign-in launch stays in the activity. The loading check stays first, so a signed-out user who taps before the detail arrives still gets the loading toast.

In GoodsDetailsTest, the test should tap buy while signed out. It should then assert that the next started activity is WXEntryActivity with inType 1 and that no PurchaseDialog fragment exists. Then it calls TestSupport.signIn() and taps again. BuyTest's specDialogBlocksWithoutSpecOrStock and any other test that opens the dialog probably need to sign in first too.